In the MIUI status-bar dark-mode reflection code in ToolbarActivity, the local names are misleading. The class from getWindow().getClass() is called a decor view class, and the reflected setExtraFlags method is called a field. These misnomers make the block harder to read and maintain, so the names should say what they hold. Behaviour must not change.

The reflection block takes the runtime class of getWindow() and loads MiuiWindowManager$LayoutParams. It reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE int, looks up setExtraFlags(int, int) on the window class, and calls it with either the flag value or 0, with the flag as the mask. The variable holding the class is named decorViewClazz, though it is the Window implementation's class and not a DecorView. The Method object is named extraFlagField, which suggests a Field even though darkModeFlag really is one. Both names mislead. I'll call them windowClass and setExtraFlags, which match what they hold and the method being called.

This is a pure rename inside one try block. The lookups, the arguments, and the silent catch of Exception stay exactly as they are. Nothing outside this scope refers to these locals, so no other code needs to change. A test adds little here. At most, a check that the activity still builds and that nothing throws on non-MIUI devices would confirm behaviour is unchanged.